The J6 special-zone H5 test in WebServerHelpJobsTest builds MainActivity with a hand-written Robolectric setup chain instead of the shared activity-launch helper the other tests use. Make it launch the home screen the same way, so the job tests stay consistent and easier to maintain.

Right now j6_specialZoneH5Play calls Robolectric.buildActivity(MainActivity.class).setup().get() into a local `main`. Its only use is as the first argument to follow(main, R.id.help, TequActivity.class). That is boilerplate, and it skips whatever the shared launch path in JobTestBase does, probably an open(Class) helper. If that helper does extra preparation, such as registering the activity for teardown or idling the looper, this test quietly differs from its siblings. I'll replace the local with an inline open(MainActivity.class) passed straight to follow.

I'm not adding a new helper or changing follow itself. That would widen the change beyond what this test needs. I should confirm that open in the base class returns the started MainActivity with the same type and lifecycle state that setup() gave. Everything after the TequActivity lookup stays as it is: finding lv_tequ_h5, waiting for gameBtn, and asserting an adapter count of 1. The test should still pass with those same assertions. Any failure would point to a launch-state difference in the helper.